When a shop comment is submitted, every space is removed from the text, so "a b" is posted as "ab". Multi-word comments get mangled, which hurts readability, especially for any Latin-script text. Internal spaces should be kept. Input made only of spaces should still be rejected as empty with the existing prompt.

In the click handler, once `NetworkUtils.isNetworkAvailable` passes, `content` is built with `replaceAll(" ", "")` on the `commentInput` text. That has two effects. It makes input made only of spaces count as empty, which is wanted, since `content.equals("")` then shows the "请先输入点评内容" toast and breaks. It also deletes every internal space, which is the bug. Switching to `trim()` keeps the empty check working and leaves interior spacing alone.

`trim()` also strips leading and trailing tabs and newlines, not just spaces. So input made only of whitespace is now rejected too, which seems right for a comment. Internal newlines and tabs were never touched by the old call and stay as they are. I update the comment above the line to describe the new behaviour. A test should pin down three cases: input of only spaces gives the toast and nothing is sent, "a b" is submitted as "a b", and " a b " is submitted as "a b". Server-side length limits probably count the spaces now, so that still needs a look.